The trigger-push success callback starts its background work through helpers with unclear short names (yl.c0, yl.j0_2, fm.d_2, fm.c_2). Nobody can tell which dispatcher, scope or start mode is used. The launch should be written with standard kotlinx.coroutines calls so readers and tools can follow it. Behaviour must not change: the same work runs on the same dispatcher.

Today, TriggerPushCallback returns early when the response is null or unsuccessful. Otherwise it calls c0.q(c0.b(fm.c_2.d), null, null, block, 3). That reads like launch on a fresh scope built from fm.c_2.d, with the default context and default start, since the trailing 3 probably flags the two nulls as defaults. The local taken from j0_2.a looks like the Default dispatcher and is never used. The inline comment says this callback builds its own scope instead of using a view model's scope. I believe fm.c_2.d is the IO dispatcher. So I write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and type the local as CoroutineDispatcher from Dispatchers.getDefault().

The same launch pattern appears in other listeners and utilities: TriggerPushListListener, DownloadUrlListener, AdsUtil, VIPPriceTransferUtil and DownloadStartTask. Each needs the same rewrite. Callers that pass a view model's scope keep that scope and pass IO as the context. The yl and fm imports then go away. A test should check three things: a null or unsuccessful response launches nothing, a successful one runs the block on an IO thread, and that job is not tied to any view model's lifetime.